In ModuleConfig, parseConfig always returns false, even after all 24 values parse and are written, so callers cannot tell success from failure. The write methods also fail hard when no device connection exists. In addition, writeConfigBytes logs the table text instead of the config bytes it is sending. Wanted: an accurate success result, writes that quietly do nothing without a connection, and a log that matches what is sent.

Right now parseConfig returns false on null or empty input, which is correct, but it also returns false after a full parse ends in writeConfigBytes. Its own comment admits that. The fix is to return true once writeConfigBytes has been called. The early false returns stay as they are.

writeSettings, writeConfigBytes and writeTables all call into connection without checking it, so they probably throw when no device is attached. I want each of them to return early when connection is null. I'm putting the check inside each write method, not only in parseConfig, because the write methods are public and can be called directly. One catch is that parseConfig will still return true when connection is null and nothing actually gets sent. I should check whether callers depend on true meaning "sent". writeConfigBytes also logs formatTables() where it should log the config bytes, so it should use formatConfigBytes; I need to confirm that helper exists with that name.

Sibling classes, DeviceParamsZero and SensorConfig, get the same guards. DeviceParamsZero also gets the same return and log fixes. Tests should cover:
- parseConfig returns true on 24 valid values and false on null or empty input.
- Each write method makes no call and throws nothing when connection is null.
- The log line after "AUX W1:" contains the config bytes.